The referrals screen shows the wrong currency. The free-ride description, total cash earned and cash earned today all use the app-wide currency. They should use the currency tied to the user's rides, so amounts may appear in a currency the user never pays in. Separately, when refer-a-driver is enabled for the user, the multiple-tab row appears but the "share with driver" entry stays hidden, so drivers cannot be referred from this screen. Both should be fixed so the figures match the user's ride currency and the driver-sharing option appears whenever the feature is enabled.

The fragment formats money in three spots. The first is after fetching fresh referral data, where it fills tvCashEarned and tvCashEarnedToday from data.referralEarnedTotal and referralEarnedToday. The second is the setup code that fills textViewDesc with Utils.getCurrencySymbol. The third is the cached path that reads Data.userData!!.referralMessages. All of them take the currency from Data.appData.currency. That looks like the wrong source. The referral amounts relate to rides, and the ride-side object Data.autoData probably holds the currency the user actually transacts in, which can differ from the app-wide default. The fix is to read Data.autoData.currency in all five calls. That keeps the description symbol and both earned figures consistent with each other and with what the user sees on ride screens.

I could instead have the referral API return its own currency, as the credit-details response appears to do in the newer referrals screen. But this older fragment's response and the cached referralMessages do not obviously carry one, and the cached path has to work without a fetch. Switching the source object touches only this file and covers both paths the same way. I need to confirm that Data.autoData is always initialised by the time this fragment renders. It is accessed here without a null check, so if it can be null before login data arrives, the screen would crash. I want to look at where it is populated before relying on it.

The second problem is in the block guarded by Data.userData!!.referDriverEnabled == 1. That block makes linearLayoutMultipleTab and vSepAboveMultipleTab visible but sets rlShareDriver to GONE, which contradicts the purpose of the flag. The check right after it looks for both rlLeaderBoard and rlShareDriver being VISIBLE. Unless something else turns rlShareDriver on, that combined branch probably never runs after this block. Setting rlShareDriver to VISIBLE there makes the driver tab appear and lets the leaderboard-plus-driver layout logic take effect. When the flag is not 1, the branch does nothing and whatever visibility the view already has is left alone. This change does not make the fragment hide the driver option when the feature is off.

Other parts of the project are moving toward autoData for ride-scoped values; the split-fare screen reads its engagement id from Data.autoData. Any other place still formatting referral money from appData should get the same treatment, and I still need to check for one.

A test should set appData and autoData to different currencies and check that textViewDesc and both earned-amount views use the autoData symbol and formatting, on both the fetched and the cached path. Another should set referDriverEnabled to 1 and check that rlShareDriver is visible. With the leaderboard also visible, it should check that the combined-visibility branch is taken.